The color seek bar reports the progress value only when the finger lifts, and reports nothing about it when a touch begins. Listeners need the value at the start of a touch, for example to remember where the user began. The end-of-touch callback does not need it.

Right now `ColorSeekBar.onTouchEvent` calls `onTrackingStart()` with no arguments on ACTION_DOWN, then `onProgressChanged(progressX, progress, true)` and `invalidate()`. On ACTION_UP it calls `onTrackingStop(progress)`. A listener that wants to know where the touch began has to pull it out of the first `onProgressChanged`. It cannot tell that call apart from later drag updates without tracking state of its own. I'll reshape `SeekBarListener` so the start callback, `onTouchStart(float progress)`, takes `progress` at ACTION_DOWN. The end callback, `onTouchEnd()`, takes no argument, since the last value has already been delivered through `onProgressChanged`.

I'm renaming the methods rather than overloading them. That way every implementer breaks at compile time and has to be updated, instead of keeping the old methods silently. Each class that implements `SeekBarListener` needs its two methods renamed and its parameters moved. Any logic that read the progress at stop probably has to move to start, or to the last `onProgressChanged`. A test should check that ACTION_DOWN delivers the current progress to `onTouchStart` before `onProgressChanged`, and that ACTION_UP calls `onTouchEnd` once.